The reset-PIN repository, like several other network callers, depends on its own package-local copies of the API result type, the error mapper and the API service interface. Each copy names its error fields differently, and each builds the auth token in its own way. This makes error handling inconsistent across features and makes any fix to token formatting or status mapping easy to miss somewhere. The reset-PIN flow should use the app's single shared result type, error mapper and auth-header formatting. Its current behaviour must stay the same: the body status still takes precedence over the HTTP code.

Right now the reset-PIN repository imports ApiServices from network, ApiResult from remote and ErrorMapper from mapper. It builds the token for apiServices.resetPin with ErrorMapper.mapUserId. On a failed response it builds ApiResult.Error with errorMessage, errorCode (from ErrorMapper.toErrorCode) and statusCode. When the error body parses, its service and status take priority over response.message() and response.code(). The message falls back to " " if both are null. If an exception is thrown, it builds an Error with only errorMessage. The Error branch then emits LicenseUpdateResult.ResetPinFailure(result.errorCode).

The root problem is duplication. The software-detail, claim-detail and vehicle-info callers each carry their own ApiResult variant too, and the claim-detail and vehicle-info callers their own ErrorMapper variants, with different field and method names: LoadStateError, ClaimResultError, mapStatus, toStatus, toErrorCode. Those callers are moving to api.ApiResult, util.ErrorMapper and AuthUtils.withBearer, so this repository should move with them. I could keep the local copies and add adapters or type aliases, but that still leaves several sources of truth for status mapping. Pointing straight at the shared types is simpler.

Concretely, I import api.ApiServices, api.ApiResult, util.ErrorMapper and app.qrscanner.utils.AuthUtils. The token comes from AuthUtils.withBearer instead of mapUserId. Error is constructed with message, status (via ErrorMapper.map) and code, and the failure emit reads result.status. I also update the comments so they use the new field names. I need to confirm that withBearer produces the header value the reset-PIN endpoint expects, since mapUserId was a different helper. I also need to confirm that ErrorMapper.map returns the same kind of value ResetPinFailure takes.

The existing logic should stay as it is. That covers the body-status-over-HTTP-code precedence, the " " message fallback, ignoring Loading and Idle, and the exception path that passes no status, so the failure carries the shared Error's default status. That default probably differs from the old one, so I should check what it is. Tests should cover three cases. First, HTTP 409 with body status 3012 yields code 3012 and the status mapped from 3012. Second, an unparseable or empty error body falls back to the HTTP code. Third, a thrown exception emits ResetPinFailure with the default status. A further test should check the exact token string passed to resetPin.